The product list screen changes its shared `items` list from worker threads. The initial page load clears and refills it off the main thread, and the pull-to-refresh and load-more paths prepend or append fetched products in their background step. The adapter probably reads that same list while it draws, so the list can change under the ListView. That risks crashes or a stale, inconsistent display. I want `items` to change only on the UI thread, right before the adapter is updated. The order of items, the cursor values and the loaded count must stay exactly as they are now.

Three paths write to `items` today. ProductListLoader runs on a worker thread. It clears `productList.items`, fills it from the "0" request by walking backwards with addFirst, and then posts an empty message to `listHandler`. The newer-items background step prepends `newerBatch` with a reverse loop of addFirst. The older-items background step appends each product of `olderBatch` in the same loop that counts `loadedCount` and takes `olderCursor` from the last element. After each of these, a UI-side method (`handleMessage`, `showNewerItems`, `showOlderItems`) calls `adapter.setItems(items)`. So the list is mutated on one thread and handed to the adapter on another. Between those two points the adapter can see a list that has changed without being told.

My fix is to keep the fetching and cursor bookkeeping in the background and move every mutation of `items` into the UI-side methods. The loader builds a local LinkedList `page` and always sets it as `m.obj`, even after JSONException. `handleMessage` then clears `items` and adds all of `msg.obj` before its existing size check. `showNewerItems` does `items.addAll(0, newerBatch)`, which keeps batch order at the head just as the reverse addFirst loop did: [A,B,C] onto [X] gives [A,B,C,X]. `showOlderItems` does `items.addAll(olderBatch)`, while the background loop still advances `loadedCount` and `olderCursor`. Another option is to synchronize on `items`, but the adapter would still read the list unlocked. Keeping all writes on one thread is simpler and closes the gap completely.

Edge cases. `page` is created before the try, so `msg.obj` is never null. A JSONException still leads to a clear, which matches the current behaviour of clearing up front. The loader's `page==null||page.size()<=0` test is now always true, which is harmless. `newerCursor`, `olderCursor` and `loadedCount` still move in the background, as they do today. Each show method already skips empty or null batches, so an empty refresh leaves `items` alone. The class comment on ProductListLoader needs updating to say who empties the list now.

A test should check that the loader leaves `items` untouched and that `handleMessage` replaces it with the posted page. Newer and older batches should land at head and tail in order. After [A,B,C] the `olderCursor` should be C's cursor and `loadedCount` should be 3. `items` should not change until the show method runs.